FileHelper.loadFromFile declares a checked IOException, but callers such as MockResponder and CatalogProcessor don't want to handle it. Make loading a file work without a checked exception. A missing path should still return null, and a genuine read failure should still surface rather than be swallowed.

Right now loadFromFile returns null when the path is not a regular file. Otherwise it reads all bytes as UTF-8, and the declared IOException from Files.readAllBytes passes straight through. That forces every caller to catch or redeclare it. According to the intent, MockResponder and CatalogProcessor handle no checked exception, so the signature is probably pushing awkward try blocks or throws clauses into them. I'll drop the throws clause and wrap only the read in a try. On failure I rethrow the IOException as an UncheckedIOException with the original as its cause, which keeps the error visible. I'd rather not return null, because that would merge "file absent" with "read failed" and hide real problems.

The isFile check stays as it is, so a directory or a missing path still yields null. Any callers that now catch IOException around this method will fail to compile, since nothing checked is thrown any more. Those catch blocks need a look and should go. Tests should pin down three things: a regular file returns its UTF-8 content, a missing path or a directory returns null, and an unreadable file throws UncheckedIOException with an IOException cause.